The login screen should be cut back to its basics: the account and password fields, the captcha image that records taps, and the submit button. Today it also shows a running count of the places picked on the captcha and has a separate button to refresh the captcha. Both should go, in line with the other screens being trimmed. Tapping, submitting, and clearing the captcha on reset must keep working.

Today the activity binds a `picked` TextView (`R.id.login_picked`) and wires `R.id.login_refresh` to `presenter.refreshCaptcha()`. Each ACTION_UP on the captcha appends "x,y" to `answer` with a comma separator. It then writes the pair count into `picked` using `R.string.login_picked`. `resetCaptcha()` clears `answer`, blanks `picked`, and drops the image. Neighbouring screens are being stripped the same way, and the layout probably loses these two views. So any lookup or `setText` left on them would point at ids that no longer belong to the screen.

I'm taking out the `picked` field and its import, its `findViewById`, the `setText` in the touch listener, and the blanking in `resetCaptcha()`. I'm also dropping the refresh click binding and the class comment. I'm not hiding the views or keeping them as optional. That would leave dead wiring behind, and these controls are going away. The touch listener still builds the answer string exactly as before, with the same separator logic and still returning true. Submit still goes through `presenter.onLoginClick()`, and `presenter.getCaptcha()` still runs at setup.

Other spots still need a look. `refreshCaptcha()` on `ILoginPresenter` and the `login_picked` string may now be unused. The layout has to match. A test should pin down that several taps give a comma-joined list of integer x,y pairs. It should also check that `resetCaptcha()` empties that list and the image, and that the screen starts without either removed control.